Payment option screens currently bridge their view-model event streams through the KMM core flow library's toCommonFlow helper before collecting them. We want these collectors to stop depending on that library directly and to go through the shared mandate-payment UI conversion layer that the other feature modules are moving to, so there is one consistent conversion path.

Right now PaymentOptionDataLoader takes viewModel.upiAppsEvents, wraps it with toCommonFlow from jar_core_kmm_flow, and hands the result to collectFlows with FlowErrorHandler, UpiCollectSubmitAction and SnackbarMessageHandler with case 4. The only coupling to the KMM library here is that one import and call. Other collectors across payment, post-setup, contacts, gold and profile modules are being moved onto helpers in feature_mandate_payment_common.impl.ui, and PaymentOptionStateLauncher in this same package uses the extension named convert. I'll use convert here too, so the two payment-option collectors match.

The handlers passed to collectFlows stay exactly as they are; only the wrapping call changes. The unknown is whether convert yields the same type collectFlows expects and keeps the same loading, success and error semantics as toCommonFlow. That probably needs a look in the common module. A test should check that a success value still reaches UpiCollectSubmitAction, an error still reaches FlowErrorHandler, and a failure still reaches the snackbar handler with case 4.